The migration-complete flag on CardServicePluginManager is named `databaseMigrated`. That breaks the usual Kotlin convention that Boolean properties read as predicates. It should read as a question, like other flags in the codebase, so callers checking whether the migration finished are clearer. Behaviour must stay the same.

CardServicePluginManager holds a @Volatile Boolean, `databaseMigrated`, that startDatabaseMigration sets to true after init2 runs and after it launches the listener notification. The wait-path closure, CardServicePluginManagerStartDatabaseMigrationClosure1x1, sets it as well, right after init2. I want the name `isDatabaseMigrated`, so reads like `if (CardServicePluginManager.isDatabaseMigrated)` say what they mean.

I'm doing a plain rename and not wrapping the flag in a getter or function. That keeps @Volatile on the backing field and leaves the ordering the closure's comment relies on alone: the flag is set only after init2 returns. Both assignment sites change, the one in the manager and the one in the closure. Every other reader of the flag elsewhere in the project needs a search and an update too, or it won't compile. No test needs new behaviour. The thing to confirm is that the flag still turns true only once init2 has finished on both paths.